The shared map abstraction now uses Kotlin properties instead of Java-style getters. The config objects for map options and bounds do too, and the annotation drawer contracts take read-only lists. The Mapbox-backed view still implements the old shapes, so it no longer compiles against them. Please bring the view in line. Callers should read the underlying map view, the map, and the four screen-corner points as read-only values. Camera animations should accept no animation options. Delete calls should take non-null annotation lists. Runtime behaviour must stay the same.

Right now the view answers the abstraction through `getMapView()`, `getMapBoxMap()` and `getScreenPoints()`. It reads its config objects through getters such as `getConstrainMode()`, `getBounds()` and `getMaxZoom()`. Every camera helper, including `easeTo`, `flyTo`, `scaleBy`, `moveBy`, `rotateBy` and `pitchBy`, requires a non-null `MapAnimationOptions`. The style and event block setters take nullable lambdas. The list deletes take lists of nullable annotations. The interface and the config classes have moved on, so none of these overrides line up anymore. The drawer delegates behind this view now declare plain `List` parameters as well.

The map view itself becomes an overriding `mapView` property with a private setter. Outside code can then read it, which the new overlay annotation support probably needs because it works directly on a `MapView`. The view still keeps sole control over assigning it. The lazy `mapMap` should read `mapView` directly instead of going through the removed getter. `mapBoxMap` becomes a getter-backed property that returns `mapMap`. I prefer that to a second lazy, so there is one source of truth. `screenPoints` becomes a computed property. It must stay computed rather than stored, because it reads the current `cameraState` every time. Its order stays northwest, northeast, southeast, southwest.

On nullability I follow the interface exactly and don't invent my own rules. The animation options become nullable and pass straight through to the camera plugin. The plugin already treats null as "use defaults", so no branching is needed. The `scaleBy` location becomes non-null. The `location?.let` there now always takes the non-null path. It still works, but it is redundant and worth tidying later. The `getStyle` block is similar: its parameter becomes non-null, so the `block?.invoke` guard is redundant. The doc comment still talks about a null block and a null location, so it needs a look too. The block-list overload of `setDraggable` accepts a nullable list and simply does nothing on null. The camera-change and click setters take non-null lambdas. Whether the backing fields stay nullable still needs checking; they are probably still null until first set.

The `deleteCircle`, `deleteLine`, `deleteMarker` and `deletePolygon` overloads switch to `List` of non-null annotations. That matches the drawer listeners that now take read-only `List`. It also removes the old mismatch, where nullable elements were handed to Mapbox managers that expect real annotations.

In `setLayerVisibility` I'll fully qualify the Mapbox `Visibility` enum. The short name is unclear in this file and could resolve to a different `Visibility`, probably after import reshuffling. Spelling out the generated-properties package avoids that ambiguity without changing behaviour. The early return for a missing layer stays. The call still does nothing when the style isn't loaded yet.

Elsewhere I need to check every call site that used the removed getters and update them to the property names. Subclasses or callers that passed explicit animation options are fine; a null can now be passed too. A test should confirm a few things. `mapBoxMap` returns the same instance each time. `screenPoints` reflects a camera move. `setMapBounds` does nothing without bounds and applies zoom and pitch limits when bounds are present. `easeTo` with null options still moves the camera. `setDraggable` with a null list doesn't throw. `setLayerVisibility` toggles an existing layer and ignores an unknown id.